The article content query reads the `article` table but maps each row to the list-tab entity, which does not describe that table. The article reader needs article rows delivered as their own record type, so that opening an article shows the right content instead of failing or returning wrong fields.

Today the Room database declares three entities: the book, tab and pdf tables. `getArticleContent` in `ReadEnglishDao` selects from `article` by `signature` and `title`, but it returns `Flow<ReadEnglishTabEntity>`, which models the tab table and not articles. The fix is to return `EnglishForeignJournalEntity`, which models the `article` table. For Room to validate the query and build that entity's table, the entity also has to be registered in the `@Database` entities array of this class, along with its import. Changing only the DAO return type is not enough, because Room checks queries against the tables it knows.

The version stays at 1 with no migration. That holds only if the bundled asset already contains a matching `article` table, so the columns in `EnglishForeignJournalEntity` still need to be checked against the asset schema. Room's schema validation at open time will reject any mismatch. Callers of `getArticleContent` need updating to the new type, and the unused `getRecommendedStory` query goes away. A test should open the database from the asset and read one article by signature and title.